The no-argument lambdas in app.ui3 and elsewhere implement an opaque interface, I1.a_2, with a method a(). Kotlin callers and other code that expect a standard zero-argument function can't use them directly. They should be ordinary Kotlin zero-argument functions callable through invoke().

NoticeReadCheck extends kotlin.jvm.internal.Lambda<Object>, but its contract comes from I1.a_2. The per-variant behaviour lives in an overridden a(). The name is unclear and does not line up with what the Lambda base implies, so anything expecting a Function0 has to be adapted. I plan to have the class implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The switch on variant and its return values stay exactly as they are.

I won't wrap it in an adapter over I1.a_2. That would keep two parallel contracts. The same switch has to happen across the sibling lambdas (SettingsActionHandler, FloatValueLambda, StateAction, DismissAction and others), or the types won't line up. DismissAction in particular holds an I1.a_2 callback and calls a() on it. Any remaining a() call sites and fields typed I1.a_2 still need a look. A test should construct NoticeReadCheck, cast it to Function0, and check that invoke() returns what a() returned for each variant.